Several API handlers, the option handler among them, build query criteria with bare integers as the comparator: 0 for equals, 1 for not-equals, 5, 6, 8, 9 for other comparisons. One computed column is also typed with a raw -5. Nobody can tell what a criterion does without looking up the numbers, and a wrong digit slips through review. I want every comparator and that column type written with the names the query library and the JDK already provide, with no change in behaviour. Do the same in the other handlers and utilities that use these numbers.

OptionHandler builds criteria in several places, and each passes a bare int as the comparison. Field criteria match FIELD_ID in the new UDF flow, or TABLENAME and COLUMNNAME in the older flow, with 0. The export scoping rule filters IS_DELETED against Boolean.FALSE with 0. The delete path shifts indexes down. It matches FIELD_ID with 0 and VALUE_INDEX with 5 against the deleted index. It then updates VALUE_INDEX to a subtract operation whose type is set with -5. Finally it marks the deleted option by matching PickListID and VALUE_INDEX with 0. The reorder query uses 0 on FIELD_ID, 1 on IS_DELETED against true, and 9 on PickListID against the excluded ids. The uniqueness lookup and the relationship-validation criterion both use 0.

Nothing is wrong with what these queries do. The cost is in reading them. To tell that 5 means "greater than" and 9 means "not in", you have to leave the file and look them up. The index-shift logic depends on that exact comparison. Its comment talks about moving options 3 and 4 down to 2 and 3, and that only holds if the operator is strictly greater-than. A typo like 6 for 5 would compile and quietly corrupt the ordering.

The fix is to replace each int with the matching constant that the query library already exposes in QueryConstants. That gives EQUAL for 0, NOT_EQUAL for 1, GREATER_THAN for 5, NOT_IN for 9, and elsewhere LESS_EQUAL for 6 and IN for 8. The column type -5 becomes java.sql.Types.BIGINT, which is the JDBC code for that value. I could declare local static finals or a small enum in each handler, but that would duplicate the library's own definitions and could drift from them. Using the library's names keeps one source of truth. Before swapping each one I still need to confirm the constant's value in QueryConstants, so that the change really is value-for-value.

I need to be careful about which integers are comparators. The 1 passed to Column.createOperation is the operand being subtracted, not an operator. The "-1" given to setUpdateColumn is the stored index value. Neither of these changes. Null comparisons elsewhere, such as HELPDESKID against null with 0 or 1, keep the same meaning when written as EQUAL or NOT_EQUAL. How the library turns those into IS NULL or IS NOT NULL is its own concern, and it is unaffected as long as the values are identical.

The same pattern shows up in TwoFactorActionHandler, SystemLogHandler and FileInfoUtil, which use 0, 1, 6, 8 and 9. Each needs the import and the same substitution. IntegrationKeyEntityHandler passes 2, 2 as the level and action to populateSystemLog. Those should become ErrorLogUtil.INFO and ErrorLogUtil.UPDATE, probably the intended meaning. I still have to check that both constants really equal 2, or the log entry would change category.

For testing, the key thing to pin down is that the generated SQL does not change. A test can build the option reorder query, the index-shift update and the export-scoped select, then assert that the criteria render the same operators as before: equals on FIELD_ID, greater-than on VALUE_INDEX, not-equal on IS_DELETED and NOT IN on PickListID. A plain assertion that QueryConstants.GREATER_THAN equals 5, NOT_IN equals 9 and Types.BIGINT equals -5 would also catch any mismatch cheaply. Beyond that, deleting a middle option and checking that the remaining indexes stay contiguous exercises the path where a wrong comparator would do the most damage.